When a rider taps unlock on a vehicle card in a zone that requires a helmet selfie, the photo screen opens. If they close that screen without taking a photo, the waiting ride start is never told. The card stays stuck loading, and unlocking again does not reliably bring the selfie back. Closing the selfie screen should cancel that start attempt and return the rider to the card with no booking made. The next unlock should ask for the selfie again. Closing the parking photo screen must still leave the ride going and must not count as a finished parking step.

Today the card's start waits on `helmetSelfieSignal` in `VehicleBoundViewModel`. Only `onHelmetSelfieTaken()` releases it, and `HomeFragment` calls that when a non-null "photo_taken" result arrives. The photo screen sends "photo_taken" only after a photo stands. Its `onBack`, which `onDismiss` also uses, just pops back to `parkingPhotoCaptureFragment` and sends no value. So a closed selfie screen leaves `startRideJob` suspended and `isLoading` true, with nothing to end it. The reaction game and the child seat confirmation already handle a refusal: each cancels `startRideJob` and clears `isLoading`. The selfie is the one step without that.

My fix is to have the photo screen always answer. A close returns "photo_taken" false, using `popBackWithValue` to the same destination. `onHelmetSelfieTaken` will take the boolean: true releases the signal, and false cancels the job and clears loading, the same as `onChildSeatConfirmation`. `HomeFragment` already reads the result as `Boolean?`, resets it to null, and ignores null, so it only needs to pass `taken` through. I prefer this to watching the back stack from the card or guessing from a lifecycle event. The screen knows why it closed, and one result key with a true or false value matches how the other pre-ride steps report.

The same photo screen is used for parking. `ParkingNavigatorImpl` listens for "photo_taken" as `Any?` and calls `parkingFlowListener.onActionCompleted()` on any value. Once a close sends false, a dismissed parking photo would count as a completed step. That listener has to read the result as `Boolean?` and complete only on true, so a closed screen leaves the ride going, as it does now. Other callers that observe "photo_taken" probably need the same check, and I still need to search for them. Any caller that treats every emission as success would change behaviour without notice.

A second unlock after a close has to start over. Because the job is cancelled rather than left waiting, the next press of `preRideUnlockButtonTestTag` should run the start again and reopen the selfie screen. `HomeFragment` resets the result to null after each read, so an old false will not cancel the new attempt.

The existing J23 test gives a hand-built `PrerideInfo` with a `HelmetSelfieConfig` and a URL built from the rider's id. That skips the path where the selfie requirement comes from the backend. I will give the stub a zone-7 with `helmetSelfie = true` and move vehicle-5 ("IJ90") into it, well away from the rider. `boundCard` will gain a `codeZone` parameter that prechecks through `precheckRide` with `BindingSource.Type`, the way a typed code is. The pre-ride config then comes from the precheck, and the test reads the upload URL back from `currentRideState()`. When building `PrerideConfig` from the precheck, I will prefer `reactionTestConfig` and fall back to `catchTheHelmet`. The code precheck probably carries the reaction test under that field, and I should confirm this in the precheck model. The test no longer needs the `URL` and `HelmetSelfieConfig` imports.

The test should pin down the whole sequence. Unlock opens `PhotoCaptureFragment`. The close button returns to `HomeFragment` with no `bookingId` on IJ90. A second unlock opens the photo screen again. Taking the photo there uploads to the selfie URL and the ride starts. The rider is `paid`, so zone prerequisites do not block the start and the selfie is the only thing being tested. A parking-side test that closes the photo screen and checks the action is not completed would also be worth adding.